Pedestrians are meant to pick up an unoccupied scooter they come across, ride it along the sidewalk and then step off once the ride is over. Nothing in the pedestrian tests checks this, so a regression could go unnoticed. For example, the pedestrian might never mount, the scooter might leave the sidewalk, or the rider might be removed instead of dismounting. I want test coverage of the whole cycle: mount, ride under power within the sidewalk, dismount, leave the scooter stopped, and keep the pedestrian in the world. Other pedestrian tests must not be affected by leftover scooters.

The pedestrian test class builds a small world once. It has a line of fresh asphalt sidewalk at x 0 and a single sidewalk block at 20, 63, 20. After each test it discards every pedestrian, turns pedestrian spawning back on and ticks the host. Those tests cover walking and despawning. None of them touches scooters, so I have nothing pinning down how a pedestrian uses one.

A ride needs room. A single-block line gives the scooter no margin, and it cannot show that the rider keeps to the sidewalk and does not just happen to be on it. I will lay a separate sidewalk three blocks wide, x from -1 to 1 and z from 30 to 90, in the same one-time setup. That way it does not clash with the existing line or the lone block. The inside of the test is then an "on the sidewalk" band of x between -1.5 and 2.5, checked on every tick of the ride. That allows for the scooter's hitbox near the edge blocks without letting it drift onto bare ground.

Scooters outlive the pedestrian that rode them. The per-test cleanup only removes pedestrians, so a scooter left behind could be picked up in another test. I will also discard every entity in the world's list that is a Scooter, before the final tick. Going through the world's entity list avoids needing a separate helper.

For the scenario, I put the player at 20.5, 64, 0.5, off the test sidewalk. I spawn the scooter at 0.5, 64, 39.5 and the pedestrian at 0.5, 64, 32.5, with style 10, which as far as I can tell walks at the plain pace. Pedestrians look for scooters every two seconds, so the scooter has to be where a plain-pace walker will be at that moment. A faster style could overshoot it. I tick up to 60 times waiting for the pedestrian to mount, then assert that its vehicle is exactly that scooter. Twenty more ticks later I expect the SCOOTER state and a positive scooter speed, which shows the ride is under power and not just a mount. After that I tick up to 1500 times until the pedestrian has no vehicle.

At the end the test pins down four things. The pedestrian has no vehicle, its droppedOff flag is set, the scooter's speed is zero, and the pedestrian has not been removed. These are the outcomes a user would notice if they broke. The test reads Pedestrian.State, currentState, droppedOff and Scooter.speed directly. I still need to check that these can be reached from the test package; Scooter lives in a different package, so its speed field is the likeliest problem. The new assertion imports, the ModEntities factory and the Scooter import come with this.